The two protocol links on the upgrade-name screen still open through an older page-navigation path and read the label and link from fields the protocol entries no longer use the same way. The rest of the pay code is moving to one shared way of opening web pages, as the fingerprint-pay recommend screen already does. I want these links to open the same way and to take their text and address from the entry's key and value. Visible behaviour should stay the same: at most two links, hidden when the label is empty, with the same click tracking.

Right now UpgradeNameView shows at most the first two entries of info.protocolMap. Each one is shown only if the list is large enough (size at least 1, then at least 2) and the entry's title is not empty. The entry's title becomes the link text. On tap, the handler reads info at that moment, builds a ProtocolParams from the entry's url and title, and passes it to PageNavigator.open, then calls ClickTracker.trackProtocolOne or trackProtocolTwo. If the first entry fails the check, protocolOne is set to GONE.

There are two reasons to change this. First, web pages across the pay code are now opened through PayPlatform.openWebPage with a PayWebConfiguration, as WFingerprintPayRecommandState now does, so this screen should not be the one place still using a separate navigator. Second, the entries are now read as a key/value pair: the key is the visible title and the value is the URL. I still need to check the element type of UpgradeInfo.protocolMap to confirm that key and value really mean that, because swapping them would put a URL in the label.

I am keeping the structure as it is and only changing which fields are read and which entry point is called. I could merge the two nearly identical blocks into a loop, but that would also touch the per-link tracking calls and the visibility handling, and this task is about navigation, not layout. The builder still takes the URL and the title, so the page header stays the same. The size bounds, the empty-label check (now on key), the tap-time reads and the tracking calls all stay. An entry with a label but an empty value still shows and opens an empty URL. That matches how an empty url was handled before, so I am leaving it alone. The imports of PageNavigator and ProtocolParams become unused and can be dropped.

A test should check that with two entries each link's text equals its key. Tapping a link should open a web page whose URL is that entry's value and whose title is its key, and should fire the matching tracker. An entry with an empty key should not be shown, and with no entries the first link should be GONE.